When auto-sync reads only the second (type 1) code and this month's type 0 code already exists, the meter connection stays open after the read. It should be released once no further read is coming, so the meter is not left held.

Right now, after a read, `common.disconnectFreedom()` runs only when `useTypeZero` is true. The reason is that a type 1 read may be followed by a type 0 read through `callbackGetMainABC`. The Bluetooth adapter check just below already treats things differently: it turns off the adapter when `bluetoothEnabledByUs && (useTypeZero || monthsOfType0.contains(currentMonth))`. So in the case where this month's type 0 code is already stored, the adapter logic knows no follow-up read is coming, but the meter session is never ended. The socket stays connected.

I'll make the disconnect use the same `useTypeZero || monthsOfType0.contains(currentMonth)` condition as the adapter check and rewrite the comment to explain both cases. I'm not adding a separate flag, because one shared condition keeps the two decisions consistent. When this month's type 0 is missing, the session still has to stay open for the follow-up read. The test should store only a type 1 code, start auto-sync, wait for the type 1 row, and then check that `Common.bluetoothSocket` is no longer connected.